The alarm scheduling code has small bits of leftover clutter. The exact-alarm permission check stores its result in a local only to return it. The scheduling path builds an AlarmData object that is only read back for its trigger time. Tidy both so the code reads directly, with no change in behaviour.

In the permission check, devices below SDK 31 return true early. Otherwise the code assigns alarmManager.canScheduleExactAlarms() to a local named canScheduleExactAlarms and returns that local on the next line. Returning the call directly reads the same and drops a name that adds nothing.

In the scheduling method, alarmType, triggerTime and customData are already pulled from alarm into locals. A `scheduled` AlarmData is then built from those locals plus the id. As far as this method goes, its only use is `scheduled.triggerTime` in the AlarmClockInfo passed to setAlarmClock. That is the same value as the triggerTime local, so I pass the local and drop the object. I should check that AlarmData's constructor has no side effects before removing it, and that nothing else in the method reads `scheduled`.

The intent extras, the PendingIntent flags, the show intent and the ScheduleSuccess(id) result are untouched. Existing tests should pass unchanged. A useful one would confirm that setAlarmClock still receives the alarm's trigger time.